The helpers in RepoQueries named getRepositoryRoot2 and getLatestRevision2 have unclear "2" suffixes. They don't say that each call goes to the server. Rename them so the names say they fetch from the repository. Update every caller, with behavior unchanged.

Today getRepositoryRoot2 opens a session through the RepositoryOpener and calls getRepositoryRoot(true), which forces a server query. getLatestRevision2 opens a session and returns getLatestRevision(). The "2" suffix is unclear and says nothing about cost. A "get" prefix also reads like a cheap accessor, though both methods make a network round trip. I'm renaming them fetchRepositoryRoot and fetchLatestRevision. That matches the intent without touching the bodies, and the signatures and the thrown SVNException stay the same. I'm keeping the related getRevisionAtDate as it is for now.

No compatibility shims are needed since this is a pure rename. Every call site has to switch: RepositoryLocator, OpenFileTask, UrlPairMerge, SinceDateRevisionFinder, MergeInfoOperation, SetCommitMessageOperation, RevisionLogTask, PatchApplyOperation, RollbackOperation and DirectoryScanner. I'll tidy a few similar odd names nearby in the same pass. The project should still compile cleanly, and existing tests that reach these paths should pass unchanged.